In the message screen activity, several comments describe the code using accessor names that it no longer uses. They mention getActionUrl for matching messages, a "title" compared to FLAG_ON/FLAG_OFF, and getUrl and getMessage2 for the post and user targets. Anyone reading them gets a wrong picture of how messages are de-duplicated, marked read and routed. The comments should describe what the code actually does.

The branch that opens a message compares info.getMessageType() against ConfigInfo.FLAG_ON and FLAG_OFF. On FLAG_ON it launches TapActivityNew with info.getPostId() as "postId". The comment above it still talks about a title, getUrl and getMessage2, which matches none of that. The comments on the merge loop, where new entries join mainList one at a time at index 0, and on the mark-as-read loop both say entries are matched by getActionUrl. The key those loops really use is probably getId, and I need to confirm that in the loop bodies before writing it down. I also need to check that the FLAG_OFF branch passes getUserId.

This is a comment-only correction, so behaviour stays exactly as it is. I keep the rest of each comment because it is still accurate: repeats within one batch are kept only once, [A, B] ends up as [B, A, old...], the list is saved back to "messageList" in the same order, and any other type only refreshes the list. Changing the code to fit the old comments would be wrong, because they describe fields the routing no longer reads. No test changes are needed. Existing tests of de-duplication and routing should still pass unchanged.